In LtItemAdapter, onCreateViewHolder declares a ViewHolderType local that each switch branch assigns and immediately returns. This is the kind of small redundancy a lint or cleanup pass flags. Each branch should return the holder directly, with the same behaviour, so the method reads more simply.

Right now onCreateViewHolder declares a local ViewHolderType viewHolder. The VIEW_TYPE_AD and VIEW_TYPE_TYPE_ITEM cases fall through together, and they and the default branch each inflate R.layout.lt_item_layout into a new ViewHolderType, assign it to that local and return it on the next line. The variable does no work, because nothing reads it between the assignment and the return. I'll return the new holder straight from each branch and drop the declaration.

I could also collapse the switch, since every branch builds the same holder from the same layout. I'm keeping it, because the view-type structure is probably there so the types can diverge later, and this pass is only meant to remove redundancy. Behaviour does not change: every view type still gets a ViewHolderType inflated with parent and attachToRoot false. A test only needs to confirm that each view type still yields a ViewHolderType.